Clearing items from the orders cart can fail or crash. The clear work runs on a background pool thread, but it updates live data, and live data values may only be set from the main thread. Clearing the cart should work reliably while the progress dialog shows and then closes.

In the clear branch of CartObserver, the code shows the progress dialog and then, if itemViewModel.queryList has a value, calls itemViewModel::reloadScreens through CompletableFuture.runAsync with no executor. That puts it on the common fork-join pool. The failure points to reloadScreens setting LiveData values, which must happen on the main thread. Otherwise it probably throws, or the future completes exceptionally and the dialog never closes. I could switch reloadScreens to postValue, but that means touching view-model code that other paths probably depend on. The smaller fix is to pass ContextCompat.getMainExecutor(activity) as the executor. That keeps the future-based chain and the dismissDialog continuation as they are. It needs the androidx.core ContextCompat import, and the comment should say why this code runs on the main thread.

The null-value path still returns a completed future and goes straight to dismissDialog. A test should check that, after a clear, reloadScreens runs on the main looper and the dialog is dismissed.